The static initializer in ECGDevice that fills the per-device battery thresholds uses two local maps named aMap and a2Map. Nothing in those names says that one holds the maximum battery reading and the other the low-battery reading for each device type. A reader has to trace each one to its final assignment to learn which is which, and it is easy to put a value into the wrong one. I want the locals to say what they hold. The contents of both maps and the behaviour of the battery calculation must stay exactly as they are.

The static block builds two mutable HashMaps keyed by ECG_DEVICE_TYPE. It fills them pair by pair for UNSUPPORTED_DEV, ECG_DEMO, DEVELOPER_OLIMEX, the two RevB ECG boards and WECG_REVB/REVC. Then it wraps them with Collections.unmodifiableMap into MAX_BATTERY_VALUE_HM and LOW_BATTERY_VALUE_HM. The first local goes into the max constant and the second into the low one. That mapping only shows at the bottom of the block, so while reading any of the put calls you can't tell whether 576 or 480 is the ceiling. For a table of paired calibration numbers, that is the confusion that leads to a swapped entry.

The fix is a rename of the locals only. I'll call them maxBatteryValueMap and lowBatteryValueMap, mirroring the constants they end up in. I considered other options: dropping the locals and writing straight into the static finals, building one map of pairs, or using an EnumMap. Each of those changes structure or types, and a readability problem doesn't need that. Keeping the same HashMap locals also keeps the existing comments accurate: the one saying the mutable locals never leave the block, and the one about assigning LOW_BATTERY_VALUE_HM before its declaration further down. That second point matters. The assignment to a static final declared later in the file is legal because a plain assignment target isn't a forward reference, and moving or restructuring the assignment could disturb that. A rename doesn't.

Every put and both unmodifiableMap calls have to switch to the new names. The values must not move. The UNSUPPORTED_DEV and ECG_DEMO entries stay at 1023 and 0. Per the existing comment, calculateBatteryPercentage returns a constant for those types and never reads these entries, but they keep every device type present in both maps. DEVELOPER_OLIMEX stays 1020/100, ECG6 RevB 576/480, ECG12 RevB 368/290, and both WECG revisions 859/696. Because each line pair touches both maps for one device, the risk in a mechanical rename is accidentally sending a low value to the max map. I'll check each pair so the larger number still lands in maxBatteryValueMap.

The locals are block-scoped, so nothing outside the initializer can refer to them. No other file or method should need touching, and the constants keep their names.

The edge cases are compile-level. Each static final must still be definitely assigned exactly once in the block. Both new names have to be distinct from any existing static field so they don't shadow one, which they probably aren't, but I'll search the class to be sure.

Behaviour doesn't change, so a test should pin the table itself. For every ECG_DEVICE_TYPE, assert that MAX_BATTERY_VALUE_HM and LOW_BATTERY_VALUE_HM contain the exact numbers listed above, and that both maps cover every device type. Where the constants aren't visible to tests, checking calculateBatteryPercentage at a device's low and max readings does the same job. A second check should confirm both maps still reject put, so the unmodifiable wrapping is preserved. Those assertions would catch a swapped pair introduced during the rename.